The scanner interface, ScannerControl, now uses one set of method names, but BarcodeRfidScanner still uses its own older names. Several of its methods are marked @Override yet have no matching method in the interface any more, so the class does not build and does not really implement the interface. Callers who code against ScannerControl should be able to switch between scanner implementations without caring which one they have. BarcodeRfidScanner should line up with the current interface names, and each setting should keep sending the same broadcast it sends today.

Right now BarcodeRfidScanner puts @Override on methods such as disableGroupSeparator, enableAuxiliaryLight, setContinuousScan, setRfidContinuousScanTimeOut, resetConfig, setScanKeyConfig, setBeepEnabled, setDecodeMode, isAvailable and sendRfidScanResult. The reshaped ScannerControl declares none of them. It names the same jobs setScanGroupSeparator, enableLight, enableContinuousScan, setRfidContinuousTimeOut, resetToDefaults, setScanKeys, enableSound, setScanMode, isOpen and setRfidResultBroadcast. So every stale @Override fails to compile, and the interface methods go unimplemented. BroadcastScanner has the same mismatch, and it gets the same treatment.

My fix is to rename each method to the interface name and leave its body alone. Each body that sends a broadcast returns early on a null context and then builds the same broadcast it does now, so behavior does not change. setBuzzerMode, setScanDelay and setKeyboardHelperEnabled have no counterpart in the interface. I could add them to ScannerControl, but the interface is being trimmed, and that would force every implementation to carry empty stubs. I could delete them, but code that uses the concrete class might still call them; that needs a look. So I keep them as plain public methods and only drop their @Override.

Some details need care. The interface names the parameter of setScanGroupSeparator "disable", while the class calls it "enable", and the class's doc comment talks about the separator being turned off. I am not touching the body, but the meaning of the boolean is unclear and should be checked against the receiver. setDecodeMode becomes setScanMode, and enableSound and setScanMode stay empty. isOpen still returns false, so callers cannot use it as a real readiness check. The interface also now has startScan and stopScan taking a function argument, plus enableFunction, disableFunction, setUhfPower, setBarcodeNotRepeat and releaseScanner. I still need to confirm that BarcodeRfidScanner implements each of them elsewhere in the file. Any caller still using the old names has to be updated too.

A test should compile BarcodeRfidScanner as a ScannerControl and call each renamed method through the interface. With a mocked Context, it should check that each one sends the same action and extras as before, that a null context sends nothing, and that isOpen returns false.